The provisioning QR scan screen no longer fits the renamed scan contract. Its fragment still declares itself against the old ScanView interface. It still calls presenter methods by their old names: onViewReady, onPermissionGranted, onPermissionDenied, onScanned and onDestroy. It still overrides view callbacks under old names and with signatures that are too strict about nulls. The fragment needs to be brought in line with the current ProvisioningScanScreen view contract and presenter API. Scanning, permission handling, status and title display must keep behaving as they do now, and the module must compile again.

Today ProvisioningScanFragment extends ChatMenuFragment with ScanView as its view type and implements ScanView itself. getViewInstance returns it as a ScanView. The rest of the file follows the old vocabulary. onViewCreated installs ScanDecoderFactory on the barcode view and then calls presenter.onViewReady. The permission handler reports back through onPermissionGranted and onPermissionDenied(denyForever). The scan callback hands decoded text to presenter.onScanned. The view side exposes pauseScanner, startScanning, showStatus and showTitle, and cancelAnimators forwards to presenter.onDestroy.

The contract these names came from has moved on. The view interface is now ProvisioningScanScreen, and its callbacks are called stopScanning, showScanner, setInfo and setTitle. The presenter's entry points are now checkCameraPermission, onCameraPermissionGranted, onCameraPermissionRejected and onQrCodeScanned. This is part of a wider renaming across the onboarding screens. InsertSimFragment moves to showLoading, hideLoading and setInfo, and NoPeselFragment gets new names of the same kind. So the fastest fix is to follow the contract rather than fight it. I will not add adapter methods or keep the old names as aliases. That would leave two vocabularies side by side and make the next reader guess which one is live.

The renames are mechanical, but each call site keeps its meaning. The decoder factory still has to be set before the first presenter call, now checkCameraPermission, so any scanning started from there uses it. I will update the comment that explains this so it names the new method. onDestroyView still pauses the barcode view before calling super, now through stopScanning. The permission branch keeps the same logic. An empty grantResults or a non-granted first entry counts as a rejection. denyForever is still taken as the negation of shouldShowRequestPermissionRationale for the camera. The scan callback still ignores a null result or null text and dismisses any open snackbar before forwarding.

cancelAnimators is the one mapping I am least sure about. Under the current presenter it routes to onProvisioningIntroRequested instead of onDestroy. That is what the renamed API asks for here, but the name does not obviously read as teardown. I still need to check in the presenter that this method does what cancelling animators on this screen should do, before I rely on it.

Two signatures also loosen their types to match what callers actually pass. handlePermissionResult now takes Array<out String>, which fits the permissions array the permission callback supplies. handleKeyDown now accepts a nullable KeyEvent and passes it to barcodeView.onKeyDown. The host activity and PermissionResultHolder probably pass exactly these types, so I should confirm they compile without casts. Other files in the same change relax types in the same way, such as MaskFormatter.maskCardNumber and ProfileStatus.fromValue taking nullable strings.

For tests, I want a fragment or presenter-level check that the first presenter call after view creation is checkCameraPermission, made with the decoder factory already set. A granted result should call onCameraPermissionGranted. An empty result and a denied result should each call onCameraPermissionRejected, with denyForever following the rationale flag. A non-null scan result should reach onQrCodeScanned with its text, and a null one should not. setInfo and setTitle should write to the status view and the toolbar title. A compile check across the module also matters, because any caller still using ScanView or the old presenter names will break there.